The move-in tests repeat the same setup in more than one test. Each test builds the move-in screen the way the logged-in menu's tile opens it, looks up the free premise, picks tenant, and waits for the customer details to fill in. The Arabic tests also repeat the steps that switch the app's language, in the move-in tests and in the accounts-and-bills tests. Shared scaffolding should live in one place, so a change to how the screen is opened or how the language is applied is made once. The tests' behaviour and assertions stay the same.

Today `loggedInApplicationIsSubmittedWithItsDocuments` and `inArabicAnUnchosenDayIsCaughtAndMaleIsSentAsMale` each build an Intent for `MoveInActivity` with the "persion_id" extra "1000000101" and run it through `Robolectric.buildActivity(...).setup()`. Each then calls `lookUp`, clicks `btn_tenant` and `actionBarText`, takes the next activity with `Harness.next` as a `CustomerDetailsActivity`, and waits until `customer_name_arabic` is non-empty. The Arabic test also gets the Application, calls `AppPreferences.setLanguage(app, "ar")` and triggers `onConfigurationChanged` by hand. The same three language lines sit in `aCityChosenInArabicIsSavedAsChosen` in the accounts-and-bills test.

The need is only duplication. The steps are the same in every copy, so they can be factored out with no change in behaviour. `Harness.english()` already does the language switch for "en" with the same setLanguage-then-onConfigurationChanged sequence. The natural move is to generalise it into `Harness.language(String code)` and have `english()` delegate to it. Both the move-in and the accounts tests can then call `Harness.language("ar")`, and the now-unused `Application`, `AppPreferences` and `RuntimeEnvironment` imports in the accounts test can go. I keep `english()` because other tests probably call it, and its name reads well at call sites.

For the move-in flow I add two private static helpers to the test class. `moveIn()` opens the screen as the tile does. `tenantDetails(moveIn)` does the lookup, tenant choice and wait, and returns the details activity. I split them rather than write one helper because the first test needs the bare move-in screen. It clicks `actionBarText` before any lookup and checks the "Please enter the premise ID." toast, then continues with `tenantDetails` on the same activity. A single combined helper would lose that check. The helpers stay in this test class, not in `Harness`, since they only matter for move-in.

One ordering detail matters. In the Arabic test the language must be set before the activity is built, so the activity's resources and spinner texts come out in Arabic. Writing `Harness.language("ar")` first and then `tenantDetails(moveIn())` keeps that order. `moveIn()` builds its Intent from `RuntimeEnvironment.getApplication()` directly, which is the same Application the old code passed in, so nothing changes there. With the local Application gone, the `android.app.Application` import in this file is unused and comes out. `tenantDetails` has to declare `throws Exception`, because `lookUp` and `await` are called from test methods that already declare it and probably throw checked exceptions.

The wait condition stays exactly as it was, polling until the Arabic name field is non-empty. The English test's assertions still run after that wait, so I don't expect new timing issues.

No new test is needed, since this is a refactor of test code. The check is that the three affected tests still pass unchanged: the premise-ID toast, the English customer name and nationality, the Arabic day validation and the "0" gender extra, and the Arabic city save. `english()` should also still behave the same for whoever calls it.